The card-limit extension flow is broken at its summary step. The summary screen no longer builds against the current card, documents and view-model APIs. Each screen in the flow also gets its own separate view model, so whatever the user picks earlier, such as accepting or declining the insurance offer, never reaches the summary. The summary should compile again and read the same flow state as the other limit-extension screens, so the chosen limits, the insurance choice and the contract documents all appear there. The continue button should keep following the documents screen's checkbox.

Right now the summary fragment gets `ExtendCardLimitViewModel` through Koin's `by viewModel()`. That gives a fresh, fragment-scoped instance. The insurance screen calls `showSummary(...)` on its own instance, and the bottom sheet does the same, so the summary observes a view model that nobody else has written to. It also observes `callMeBackState` to open the documents list, builds `DocumentList` with `esTitle`/`documentList`, and passes a `setContinueButtonEnableState` lambda to `DocumentsFragment.newInstance`. Those names probably no longer match the current signatures. I still need to check that the view model now exposes the documents pair as `moreLimitsState`.

The fix for the state problem is to switch to `by sharedViewModel()`, so the summary, the insurance fragment and the bottom sheet all hold the activity-scoped instance. For the compile errors, the card VO and the layout binding now live under other names: `SummaryExtendLimitCardInfoVO` and `BankSliderBinding`. I could rename every reference in the body, but import aliases keep the fragment's code untouched. The view names the fragment reads, such as `btnContinue`, can come from small accessors that map them onto the binding's real fields. The `Observer.onChanged` override also has to take a non-null `Event`, which the current lifecycle library probably requires. I'll keep the `?.content?.let`, because a consumed event can still yield null content. I'll switch the constructor and callback arguments to `title`/`listDocuments` and `isChecked`.

There are some edge cases. With a shared instance, the LiveData outlives the fragment's view. When the view is recreated, the observer re-attaches and gets the last value again. That is harmless only if `Event.content` hands out its payload once. Otherwise the documents screen would be pushed a second time, so I need to confirm that. If the fragment is ever hosted by an activity other than the limit flow's, `sharedViewModel` just creates a new activity-scoped instance, which behaves like today.

The sibling screens need the same scoping change: the insurance fragment and the bottom sheet, whose dismissal now listens to `limitUpdated`. Tests should check three things. The insurance choice made on the offer screen shows up in the summary. A documents event replaces `fragmentContainer` with the documents list carrying the title and documents. Toggling the checkbox there enables and disables the continue button.